Installed themes reach the My Page theme tab and the wallpaper loader in two different shapes. The tab converts each entry to its own type, while the wallpaper loader reads the raw loader type. Both should work from one representation of an installed theme, so the two screens stay consistent.

Right now StateHolder3 receives the installed themes as ThemeLoader.ThemeInfo objects, the way AppHelper2.getThemeApps lists them. It clears myPageTabFragment.themes and rebuilds it, wrapping each entry in a ThemeAppInfo built from firstInstallTime, packageName and title, with a null resource name. WallpaperLoader casts the same kind of list to ThemeInfo and reads title and firstInstallTime. So the mapping from ThemeInfo to ThemeAppInfo lives in the tab handler, and the wallpaper path depends on the other type. I want both consumers to take ThemeAppInfo, which means the source of these lists probably has to emit ThemeAppInfo directly. I still need to check that source, and the resource-name field it sets.

With that in place, StateHolder3 just clears themes, adds everything from list, and stores list.size() in preferences as before. WallpaperLoader iterates ThemeAppInfo and uses label and timestamp in place of title and firstInstallTime. I prefer this over keeping the per-consumer conversions, because those would drift apart. A test should pin down three things: the tab's themes equal the emitted list, the stored count matches it, and wallpaper entries keep each theme's package, label and timestamp.